The group-chat screen has a "全员禁言" (mute everyone) button for the group owner, but nothing checks end to end that using it really works. We want coverage showing that once the owner mutes the group, an ordinary member's message is refused by the server.

The existing tests in ChatRoomDetailTest cover sending and rendering messages in a group chat, such as the custom video message, but not the owner's mute flow. The path I want to pin down runs like this. Signed in as 13800000001 (Lan, who owns 湖边广场舞), tapping "全员禁言" in ChatDetailActivity should start MessageForbiddenSettingActivity. Clicking R.id.tv_set there should apply the mute. After that, a plain text message from Mei (13800000002) sent to /im/send for group im_301 should come back with state 10017.

Since there is no production change, the test only uses existing helpers: signInApp, imSig, openGroupChat, tap, nextStarted, open, post and await. The mute is probably applied asynchronously, so I poll with await rather than asserting once. Inside the lambda I treat any exception as "not yet", because post throws checked exceptions.